ListenerRegistry is a singleton, and WebViews can register, unregister and add listeners from different threads at the same time. Its internal state can then get corrupted or give inconsistent results. The registry should stay consistent no matter which threads call into it concurrently.

ListenerRegistry hands out one shared instance, and registerView, unregisterView and addListener each take a WeakReference<IWebView> and change the registry's internal bookkeeping. None of them hold a lock today. If two threads interleave, for example one view being torn down while another registers or attaches a listener, the underlying collections (probably plain maps or lists) can be modified at the same time. That risks lost entries, listeners attached to a view that was just removed, or concurrent-modification failures. The early return on a null viewRef is harmless either way.

The simplest fix is to make all three public mutators synchronized on the singleton, so every change to the registry is serialized. I'm choosing this over switching to concurrent collections because each method probably does a lookup followed by a mutation, and concurrent maps alone would not make that sequence atomic. Any other method that reads the same state, such as dispatching to listeners, still needs a look to confirm it uses the same monitor. Listener callbacks should not be run while the lock is held. A test should hammer register, add and unregister from several threads and then check that no exception is thrown and no listeners are left behind for views that were unregistered.